When more than one long-press listener is attached to MyButton, holding the button fires repeat callbacks far too often. The number of calls grows with every tick instead of staying at one per listener every 50 ms. Holding the button should give each listener exactly one repeat per tick, in order, and each listener one end callback on release.

In MyButton, longPressRunnable walks the listeners and calls onLongPressRepeat on each one. It also calls handler.postDelayed(longPressRunnable, 50) inside that loop, once per listener. With one listener this works, and the existing test (three repeats by 1100 ms) passes. With two listeners, each run queues two more runs, so the ticks double every 50 ms and every listener gets flooded. The fix is to post the next tick once, after the loop, so there is one tick per 50 ms no matter how many listeners are registered. I'm not changing how listeners are stored or how the end callback is sent.

The test should register two listeners, "a" and "b", and press the button. It then checks that nothing fires before 1000 ms. Over the next 201 ms it expects exactly five interleaved rounds of "a b", at 1000, 1050, 1100, 1150 and 1200 ms. The boundary at 1200 is included, since 999 + 201 lands on it. After ACTION_UP and a further idle, the run should end with "a end b end" and no stray repeats. Joining the calls into one string makes any duplicate or missing tick easy to see.